The project is moving to a release of BaseRecyclerViewAdapterHelper in which `BaseQuickAdapter` takes two type parameters: the item type and the view holder type. The bank card screen still uses the old single-parameter form, both in its child-click callbacks and in its `getCurrentAdapter` override, so it no longer compiles. The screen should build against the new adapter API and keep its current behaviour: the list of bound cards, the card action dialog and the bind-card footer.

The bank card activity extends `BaseRefreshActivity` with `BankCardProtocol.BankCardVOListBean` as its item type. It uses `BaseQuickAdapter<*>` in three places: the `SimpleOnItemChildClick` and `onItemChildClick` overrides of the `OnItemChildClickListener` it registers on the recycler view, and the private `showDialog` helper. `getCurrentAdapter` is declared to return `BaseQuickAdapter<BankCardVOListBean>`. The upgraded library adds a second type parameter for the holder, so every one of these spellings becomes a compile error.

The fix is to move the declared types onto the new generics and nothing more. Where the code only reads rows through `getItem(position)` and casts the result, as in the listener callbacks and `showDialog`, I use `BaseQuickAdapter<*, *>`. The listener's abstract signatures probably now take that type, so the overrides have to match it exactly. For `getCurrentAdapter` I can't star-project, because it overrides the base class method, which probably now returns `BaseQuickAdapter<T, BaseViewHolder>`. So I name `BaseViewHolder` explicitly and import it from `com.chad.library.adapter.base`. I could give `showDialog` a concrete holder type as well, but the star form is enough because it never touches the holder. The nullability of the parameters stays as it is, adapter non-null and view nullable where it was before, so only the generics change.

Other screens need the same treatment, and so do the adapters that subclass `BaseQuickAdapter`, which probably includes the bank card adapter this screen returns; those also need a look. I'm not adding a test for this. The check is that the module compiles and the bank card screen still lists cards, opens the option dialog on a child click and refreshes after a bind.